On the all-transactions screen, choosing a type filter sends a request. If the user leaves the screen before the backend replies, the late reply is still handled and can crash the app. A reply that arrives after the screen is gone should be ignored quietly.

The Transaction fragment sends filter requests through a JSONObjectRequestListener. Its onResponse reads the status and updates amounts and views right away, with no check that the fragment is still attached. When the user picks a type in spnFilter and then navigates away, the reply reaches a detached fragment. The handler then touches the activity or views that no longer exist. I add an early return in both onResponse handlers when getActivity() is null, the one near gettransactionFilter and the other filter one. That drops stale replies at the point where they arrive. Cancelling requests in onDestroyView would also work, but it needs request tags and touches more code.

The test has to reproduce the race reliably. I hold the state lock so the backend cannot answer yet. While holding it, I pick filter index 4 and remove the current fragment with commitNow. Then I drain the replies. The test passes if draining throws nothing, which pins down that a late reply does not throw.